Some local names in RouteDetailActivity are vague or generic. The array from splitting the route introduction is called `content`. The click handlers call their intents `intent1`, which reads as though an `intent2` exists somewhere. These names make the screen harder to read and maintain. I want clearer names that say what each value is, with no change at all to how the screen behaves. The same kind of naming cleanup is happening in nearby activities.

The intro setup splits `detail.getProject().getRouteIntroduce()` on ";" into an array named `content`, then copies each element into `intro`. The name `content` hides the fact that these are the separate pieces, each shown as one image row. I'll call it `pieces`, which matches the comment above it. In the `layout_rule` branch of the click listener, the intent that opens ServiceActivity is `intent1`, so I'll name it `serviceIntent` to say where it goes. In the item click handler, `intent1` opens GroupActivity with the "id" extra from `companionForm.get(position).getCid()`. It is the only intent in that method, so plain `intent` is enough there.

These are pure local renames within each method's scope. I only need to check that no other variable named `pieces`, `serviceIntent` or `intent` is already in those scopes. The split behaviour stays as it is: trailing empty pieces are still dropped, and the loop still iterates the full array length. The clear-before-add of `listView_intro` and the null check on the companion form also stay. I'm deliberately not converting the loop to a for-each or inlining the intents, because I want the change to be a rename only. No new test is needed. Building it is the main check, plus a quick manual pass that the rule link, the intro rows and the companion item clicks still open the same screens.